Test class and method Javadocs begin with tracker references such as "Job 40:", "Jobs 95, 98:" or "(issue 16)". Those numbers mean nothing to someone reading the code and quickly go stale. The comments should just describe the behaviour each test pins down, with no job or issue labels.

In this test file, the class Javadoc on ReportOnlineTest opens with "Job 40:". The Javadoc of the method around line 69 opens with "Job 41:". The sibling test classes do the same: AgentCardReaderTest, AgentOlderEnrollTest, NdaStatusTest and others. The two library examples use "Library example (issue 16):". The prefixes point at a work list outside the code. Nobody can follow them from here, and they add nothing the sentence does not already say.

The fix is to delete each prefix and capitalise the word that follows, so "on a phone screen" becomes "On a phone screen" and so on. The rest of each description stays word for word. For the library examples I drop only the parenthetical and keep "Library example:", because that part still tells the reader what kind of test it is. I am not tempted to move the numbers into @see tags or test names. That would keep the same unexplained reference. No behaviour changes, so no new test is needed. What still needs a look is a search of the whole test tree for any remaining "Job " or "issue " prefixes, so the sweep is complete.